The permission request code used for storage and camera requests is named as if it were for reading contacts, which it isn't. The name misleads readers and anyone matching request codes in result callbacks. It should describe its real, shared purpose without changing behavior.

Today PermissionsChecker defines a public constant PERMISSIONS_REQUEST_READ_CONTACTS with value 8. Its own doc comment says storage and camera requests both use it. It is passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and for CAMERA. Nothing here asks for contacts, so the name is probably left over from sample code. FeedbackActivity has a private field with the same misleading name and value, used in its four requestPermissions calls. I'll rename both to PERMISSIONS_REQUEST_CODE and keep the value at 8, so any onRequestPermissionsResult matching on 8 still works.

I'm keeping a single shared code rather than splitting into separate storage and camera codes. The comment already says both share one code, and splitting would change behavior for whoever handles the results. Because the PermissionsChecker constant is public, I still need to search the project for other references to the old name, since they will stop compiling. A test only needs to confirm the value is still 8 and that the requests are issued as before.